When the player is handed a result that needs parsing, it plays that result's raw url anyway. This covers results where the caller asks for parsing and results whose own parse value is 1. Such a url is usually a page and not a stream, so playback fails or hits the timeout error. Results that need parsing should first be resolved into a playable url through the site's parse handling and then played. Results that need no parsing should keep playing directly, as they do now.

Right now setResult copies the result's header map into a HashMap, or uses an empty map when there is none, and passes the url straight to start with the timeout. The useParse argument is accepted but never read, and result.getParse() is never checked. So a result that says it must be parsed goes to the player unchanged, and it will likely fail or hit the timeout error.

I'll keep the direct path exactly as it is whenever useParse is false and the parse value is not 1. I compare with Integer.valueOf(1).equals so a null parse does not throw. Otherwise I look up the site by result.getKey() through SiteRepository and fall back to an empty Site if the lookup gives nothing. Then SiteHelper.resolvePlayUrl turns the page url into a playable one. Resolving can mean network work or loading a parse page, so it runs in App.execute, and start is posted back to the main thread with App.post, because start touches the player views. I build the headers map once, before branching, so both paths use the same copy. I'd rather not do this work inside start itself. start is public and gets called with urls that are already final, so the parse decision belongs in setResult, where the Result is still at hand.

Some open points. I need to check how resolvePlayUrl behaves with an empty Site and whether it returns the original url when parsing fails. The timeout only starts once start runs, so the time spent resolving doesn't count against it. A test should show that a result with parse 1 or useParse true ends up in start with the resolved url and the copied headers, and that every other result calls start synchronously with the raw url.